TaggedValueEditor still types a tagged value's owning element as the old ModelElement. The TaggedValue contract now returns and accepts the richer model-element type for its owner link. The editor should follow suit, so that it compiles and can keep creating and deleting tagged values against that owner.

Today createTaggedValue takes a ModelElement context. delete() reads the owner through getInvTaggedValue into a ModelElement local, marks it modified in EntityStore, and calls removeTaggedValue on it. The TaggedValue interface is being moved so that getInvTaggedValue and setInvTaggedValue work with ModelElement2, and TaggedValue itself now extends ModelElement. As a result, the old local type no longer describes what the getter returns. The tagged-value methods, addTaggedValue and removeTaggedValue, are declared on ModelElement2, so the owner has to be held as that type for removeTaggedValue to resolve. Casting down would only hide the mismatch, so I retype the parameter and the local instead.

The context parameter of createTaggedValue goes the same way. It probably ends up as the argument to setInvTaggedValue and addTaggedValue, so its type has to match theirs. Callers of createTaggedValue that pass a plain ModelElement still need a look. ModelElementEditor is already moving to ModelElement2, which helps. A test should create a tagged value on an element, delete it, and confirm it is gone from the owner's getTaggedValue list.